When a word is removed from a theme, the code stamps the word's modification time using a date type that no longer matches what the shared timestamp helper returns, so it no longer type-checks. The project should build again, with the modification date still updated as before.

Today RemoveWordFromTheme inserts the theme link through insertCaldeRen, reads TimestampUtils.now().timestamp into a local declared as time.Moment, and formats it with DateFormats.DEFAULT. It then checks the string for null and writes it as the word's modification date. The timestamp field is probably typed as the Yb.a_2 class, whose name is unclear. If so, the Moment declaration is the mismatch. I change only the import and the local's declared type and leave the calls alone. I could instead keep Moment and convert through something like TimeUtils.instantOf. That would add a conversion step the formatter probably doesn't need, and the sibling code settles on declaring the local as a_2 directly. I still need to confirm that DateFormats.DEFAULT.format accepts that type.

The same swap is needed in every place that holds one of these values. That includes UpdateWordMedia's two branches, UpdateReviewProgress, WordReviewState's field and constructor, WordSaver, SyncAction, DatedItem, FieldComparator and DictionaryImporter. None of the new imports should clash with another class of the same simple name. A test should check that removing a word from a theme still writes a DEFAULT-formatted current timestamp as the word's modification date.